The contact-us fragment's follow-announcement dialog uses callbacks typed with a project-specific unit type, `core.UnitValue`. `DialogManager.showMessageBottomTwoDialog` is called from Kotlin-facing code, and its callbacks should use Kotlin's own `Unit` so that Java and Kotlin callers agree on one signature. The dialog's behaviour must stay exactly the same: the confirm button logs the click, opens the promo link and dismisses; the other button only dismisses.

The fragment passes two anonymous `DialogCallback<DialogFragment, UnitValue>` instances to `DialogManager.INSTANCE.showMessageBottomTwoDialog`. The first records the "mass_digital_sales_wtsapp_click" event through `generalActivity.fa`, opens the URL in the external browser and dismisses the dialog. The second only dismisses. Both return null, and a comment says the result is unused. The `UnitValue` type argument is the only reason the file imports `core.UnitValue`. I am moving the callbacks to `kotlin.Unit`, which is the natural return type for Kotlin lambdas consumed from Java. The alternative would be to keep `UnitValue` and adapt on the Kotlin side, but that duplicates a standard type and makes every Kotlin caller convert.

The change is limited to the import, the two type arguments and the two `invoke` return types. The bodies stay identical, and returning null remains acceptable because the result is ignored. I still need to check that `DialogCallback` and `showMessageBottomTwoDialog` are declared against `Unit` in the other files that change with this one. I should also search for any other `UnitValue` users that would break. A test should confirm that tapping each button still dismisses the dialog, and that only the first button logs the event and opens the link.